Two problems with element types in control handling. Controls with product tracking elements get a wrong element count, because they are not counted like meals. Element list icons are also wrong: many elements show the feedstock icon instead of their own type's icon. Product tracking controls should count their meals, and each element should show the icon for its own type.

The counting helper picks a DAO from the control type. It tries hasFeedStockElement first, then hasMealsElement, then hasResidualElement. A control for which hasProductTrackingElement is true matches none of these, so it never reaches MealsDAO.countAll, even though product tracking works on meals, which the existing cast to List<Meals> fits. I want the meals branch to also accept product tracking. Giving it its own branch would only repeat the same MealsDAO call. I still need to check that nothing later in the chain was meant to handle product tracking.

In getElementDrawableResourceIbByElement, the first check is instanceof Element, and it returns the feedstock icon. Meals and other types are probably subclasses of Element, so they are caught by that check and never reach their own branches. The Element check has to become instanceof Feedstock, and the comment has to say that Feedstock is tested first. A null element, or a zone of an unknown type, still gets the generic icon. Tests should check that Meals returns elementlist_pf, that Feedstock returns elementlist_mat_prem, and that a product tracking control's count matches MealsDAO.